Leaving the TuihuiTwoActivity screen while its grid request is still in flight can crash the app or leak the activity. A late success response posts to a static handler that may be stale or null. A failed request does nothing at all, so the user sees no feedback. I want the screen to clean up after itself when it is destroyed, and to show the empty-data state when loading fails.

Right now `handler` is a public static field that `onCreate` assigns. The okhttp success callback calls `handler.sendMessage` for BIAOQIAN_DATA without any check. Nothing ever clears the static field or drops its pending messages, so it keeps pointing at a handler tied to a dead activity. The failure callback is empty, so the view stays in whatever loading state it was in. Other classes may read or overwrite the static field, which I still need to check. Because of that I won't make it non-static. Instead I keep a private `ownHandler` instance reference that captures the handler this activity created. In `onDestroy` I remove that handler's callbacks and messages, and I null the static field only if it still equals my own handler. That way a newer instance's handler isn't wiped out. The send site gets a null guard.

For failure, I log the IOException and switch to the no-data view: hide `text_null_data` and `frame_ss`, show `text_data_null`. A test should destroy the activity, then deliver a late success callback and expect no crash and no message handling. A second test should simulate a request failure and check that the no-data view is visible.